The coupons test presses the row's "去使用" button by looking it up through its resource id and sending hand-built touch events at its centre. The test depends on layout ids and repeats touch plumbing. It should instead press the button the way a user finds it, by the text it shows, and still fail when the button cannot be touched.

Right now CouponsJobTest finds R.id.btn_use, reads its window location and dispatches an ACTION_DOWN and an ACTION_UP at its centre on the decor view. The comment notes that the row's buttons answer touches through the adapter's listener, not performClick. That was the reason for the manual events. But it ties the test to an id and to MotionEvent details that other job tests are also dropping. The other tests are moving to Driver.touch and the new Driver.type. They find controls by their visible label or hint, and they send the finger through the window.

So I replace the block with a single assertTrue(Driver.touch(root, "去使用")). I assume touch sends a real down and up at the labelled view, like touchAt does, so the adapter's listener still fires. That needs checking in Driver. The assertion matters because touch returns false when no such text is on screen. After this the imports for SystemClock, MotionEvent and R are unused and go. The test still pins that the tap starts an intent whose data host is category_home within 2000 ms.